The User model's JSON fields are marked with annotations from an unclear package (`b.d.b.v.c_2` and `a_2`), not the standard Gson ones. Readers can't tell what the annotations mean, and the mapping to JSON keys like "ID", "FullName" and "Token" is hard to trust or maintain. The model should use Gson's ordinary annotations so its serialized form is clear.

Right now each field of User carries `@c_2("Key")` and `@a_2`, imported from `b.d.b.v`. In use they behave like a serialized-name annotation with a key string plus a marker annotation. The names say nothing, so anyone reading User has to guess that `c_2` sets the JSON key. The other models (Slider, SubCategory, SubSubCategoryModel, SubSubCategory, SubSubSubCategory) are being moved to `com.google.gson.annotations.SerializedName` and `Expose` in the same way, so User should match them. Aliasing the annotations or wrapping them would keep the confusion, so I'm swapping in the real Gson types directly.

The JSON keys must stay exactly the same: "ID", "FullName", "Email", "PhotoUrl", "IsActive", "Token", "Cellphone", "ActivationCode". The `token` default of `App.APIKey` and the field types stay as they are. A test should serialize a User with Gson and check the key names. It should also deserialize a sample payload and confirm every field is filled in. Whether any Gson instance relies on expose-only exclusion probably needs a look.